The inline JW Player controls wire their captions, timeline seek bar and player event listeners through shared listener classes. Each of those classes chooses its behaviour from an integer passed at construction, and some come from unrelated packages, such as the font-size settings slider and a consent-SDK click handler. Reading the controls tells you nothing about what a listener does. A change to one of those shared classes can also quietly alter the video controls. I want each inline-controls listener to be its own clearly named type with the same runtime behaviour as today, including registration and release.

Today `JwpControlsView` builds its listeners from merged, multi-purpose classes and selects the behaviour with a magic number. Examples are `OverlayEventListener(this, videoPlayer, 0)` for captions, `OverlayEndListener(0)` for errors, `SeekStartListener(this, 0)`, `OverlayPlayListener(this, videoPlayer, 0)`, `OverlayAdMetadataListener(this, 0)` and `OverlayPauseListener(this, 0)`. The timeline uses `settings2.FontSizeSeekBarListener(videoPlayer, 4)`. The captions button uses `SyncNotifActionClickListener(11, this, player)` from a consent-SDK package. `OverlaySeekListener` and `OverlayAudioListener` carry no discriminator, but they belong to the same overlay family. The other kinds of these classes serve the full-screen vertical overlay or the font-size sliders. That coupling means an edit made for one screen can break another without anyone noticing.

My fix is to give the inline controls their own dedicated classes in `jwpcontrols`. Each class takes only the collaborators it needs and implements the same callback interface the merged class implemented for kind 0, so registration with `StandInPlayer` keeps working unchanged. I considered keeping the merged classes and replacing the integers with named constants. That only relabels the switch and leaves the cross-package dependency on settings and consent code in place. Splitting removes the import of `FontSizeSeekBarListener` and the consent click listener from the controls entirely. The callback interfaces have unclear names, for example the error listener implements `MuteListener`. I keep them as they are, because the event registration depends on them.

Behaviour has to be carried over exactly. The captions listener calls `updateCaptionsVisibility(player)`. The ad-pause listener calls `comscoreAnalytics.notifyPause()`. The seek-start listener calls `notifySeekStart()`. The seeked listener restarts analytics at the player position in milliseconds, cast to long so it truncates: 12.3456 becomes 12345. The timeline listener does three things. When `fromUser` is true, it seeks to the progress and then calls `replayAd`. On start of tracking it calls `skipAd`. On stop it does nothing. I still need to confirm that this matches case 4 of the old slider listener line for line. The captions click listener must reproduce case 11 of the old click handler, which also still needs a look.

`VideoPlayerListeners` has to change with this. Its fields and constructor are typed to the old classes, and `releaseListeners` reads the listeners back from it to unregister them. Unregistration matches by instance, so it is enough that the same objects created in the setup method are stored and later passed to `unregisterListener` for ERROR, AD_PLAY, AD_TIME, AD_PAUSE, MUTE and SEEKED. The comment notes that the SEEK listener is not in the release list, and I am not changing that. Probably other places reference these fields or construct the holder, and they need updating too. The kinds used by the full-screen overlay stay where they are.

Some listeners are untouched: the `Playback*` ones, `OverlayCompleteListener`, `OverlayAdEndListener` and `FullScreenToggleListener`. They either have no discriminator or are not part of this split. Captions are still wired last in setup, after the player and binding are ready, so the order does not change.

Tests should cover the following:
- Each new listener makes the same analytics or view call as before.
- Seeked converts 12.3456 seconds to 12345 milliseconds.
- The seek bar ignores progress changes that are not from the user.
- For a user seek, the seek bar calls seekTo before replayAd.
- Starting to track calls skipAd.
- Releasing the controls unregisters exactly the instances that were registered, so nothing leaks between pooled players.